The SplashActivity gates the notification-permission request on a bare API level number, 33. Readers have to know which Android release that means. Other activities use raw numbers for permission results and activity results too. The checks should use the named platform constants so the intent is readable. Behaviour must not change.

In SplashActivity, once the EULA fragment reports that the policy is respected, the code asks for POST_NOTIFICATIONS. It only does this when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. The condition is correct, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU names that same level and says why the gate exists: the runtime notification permission began with that release. Swapping the literal for the constant keeps the comparison and its >= bound exactly as they are.

The same cleanup is needed in other places that compare against raw values. MainActivity checks permission results against 0 and uses permission name strings, which should become PackageManager.PERMISSION_GRANTED and Manifest.permission. LocationSelectedRunnable calls setResult(-1, …), which should become Activity.RESULT_OK. Each of these needs its import. A test could confirm that the notification prompt still appears on API 33 and above and is skipped below it, but the compiled constants are identical, so there is little to pin down beyond that.